The player's tank in the game class is held in a field called `mapLoader`, of type `Tank2`. Neither name says what the object is: it is the tank the user drives, with grid position, health, armor, direction and shooting state. Readers of the game class, the loop, the canvas, bullets and the tests keep tripping over this. The field and its type should carry names that plainly say "the player's tank", with gameplay behaviour left exactly as it is.

Today `TankBattle` creates a `Tank2` in its constructor and stores it in `mapLoader`. It calls `init` with a start position that depends on the stage: (12, 58), (32, 58) or (12, 78). `updateCamera` reads its `gridX`/`gridY` to place the isometric view. Elsewhere the same field is the player: the loop calls `step()` on it and checks `alive`, bullets subtract damage minus `armor` from its `health`, and the canvas draws it and sets `direction`/`drawDirection` from key presses. So the name is misleading rather than wrong in behaviour. I will rename the type to `PlayerTank` and the field to `playerTank`. Keeping the old type name and only renaming the field would leave `Tank2` looking like a sibling of the enemy `Tank` class, so both get renamed.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class file itself, `GameLoop`, `Bullet.hitPlayer`, `GameCanvas` (including a comment that names the field), and the `PlayTest` and `StageEndTest` tests. I should grep for any remaining `mapLoader` or `Tank2` in the other sources. No logic, coordinates or init arguments change. The existing tests cover movement, shooting, being hit (health going from 10 to 6), camera moves and game over. They should pass unchanged once they refer to `playerTank`, and that confirms nothing drifted.